When a saved session is loaded back in, each role's picture of the world is not restored. The log records what units reported to their roles, such as an observed fire or another unit in sight, but after loading, the role still knows nothing of it. For example, FF1 does not know about the fire U1 reported or where U1 saw U2. A resumed session should give every role the same knowledge it had when the session was saved, and a test should confirm this.

In the log reader, the parse step and the apply step each have branches meant for "unit sent observed fire to role" and "unit sent observed unit to role". Both of those branches test `event.eventType == 14`, which is a value an earlier branch already handles. So neither branch can ever run, and those events are dropped silently. Based on the event classes they build, the fire branch should match 15 and the unit branch 16. The unit branch also reads its IsVisible field with `new Integer(...)`, but the server writes that field as true or false. That throws, gets caught, and ends as a "parse" warning. I will accept true or false without regard to case, and also accept 1, so that older numeric values still count as visible.

There is a further problem. Writing into `sessionRoleDataCurrentState.fireMapMatrix` only works if the matrix has the right size. `createSessionRoleDataCurrentState` sizes it from the role's own `mapSize`. On load, that is probably still the 0 x 0 default, because no one has taken the role yet. Setting `fireMapMatrix[x][y]` would then go out of bounds and be swallowed by the catch. The session's map size is the correct source, since all roles share that map, so I will take it from `aSessionData.getMapData().getMapSize()`. Callers that called `setMapSize` first just to work around this should probably be checked.

In SessionLoadTest, I will append one event of type 15 and one of type 16 to the copied log before `</Log>`, both timed at `stopTime`. The IsVisible field will be written as `true`, the way the server writes it. After loading, the test checks role 0's current state in two ways: the fire map at 12,12 should hold 2, and the unit at index 1 should be at (8, 8). This covers the dispatch numbers, the boolean parsing and the matrix sizing together.